The player has no test proving that it offers a newer optional build. Someone can sit in the player for hours and never hear about an available upgrade, and nothing would catch a regression in that path. I want a test that opens the player against a backend publishing a newer, non-forced release. After the player's delayed check runs, the test should confirm that the check happened and that the optional-upgrade dialog appears with that version in its title.

The existing helper, openSignedIn, starts a fresh BackendStub, signs in and opens the player on a target, but it gives the caller no way to set up the stub before the player talks to it. To publish a release before the activity starts, I give it an optional prepare callback that defaults to doing nothing and runs right after the stub starts. The existing callers keep working unchanged, and I avoid a second near-copy of the sign-in helper. The installed version has to be lower than the published one for the player to decide there is an upgrade. Robolectric's package info is mutable, so I set longVersionCode to 2026112812 and publish 6.3.0 at 2026113000 with the forced flag at 0. I also give it an HTTPS URL and a 64-character hex SHA-256, since the optional path probably checks both before offering anything.

The player's check waits a random delay of up to 10 seconds. I idle the main looper for 10 seconds and then assert that lastUpgradeCheckAtMs is above zero, which pins down that the check actually ran. The network answer arrives asynchronously, so I poll with runUntil over ShadowDialog's shown dialogs until one of them contains an upgrade_title view. I then compare its text with upgrade_optional_title formatted with "6.3.0". That confirms the optional branch was taken and not the forced block page.